After a successful shop download, the cached shop data is never reused: the startup check wants the device language to match a saved shop language, but nothing saves that language. The shop should load from the cache when language and shop version are unchanged, avoiding a refetch every time.

When the shop request succeeds, the listener reads the device language and then drops it. It parses the data, stores the shop items version and writes the cache. ShopManager's startup path uses the cached file only when the saved shop language equals the current language. It also needs the database to be initialized, the saved version to match the config, and the cached status not to be "nok". Nothing in this path stores the language, so that comparison probably never matches and the game likely goes back to the server each time. I will keep the language in a local and save it with setShopLanguage next to the version. Both are saved only after parseShopData succeeds, so a failed parse leaves neither pointing at bad data.

The version now comes from GameSession's profile config field shopItemsVersion, matching the other files that move away from GameState. A test should check that after a successful response the stored language and version equal the current values, and that the next start takes the cache path. It should also check that when parsing throws, neither the language nor the version is stored.